The codebase has several local, separately named types for a zero-argument callback (NoArgFunction, Lambda0, vq0, ClickAction). ScrollableBox still types its orientation provider as NoArgFunction. It should use Kotlin's standard zero-argument function type, so callers can pass any ordinary Kotlin lambda and the types line up.

ScrollableBox stores `orientation` as a `NoArgFunction`, and its constructor takes one. Other places build the same kind of zero-argument callback under different local names. CardSwipeContent casts remembered initialisers to `NoArgFunction`. Elsewhere `vq0`, `Lambda0` and `ClickAction` are used, and some implementations expose `a()` rather than `invoke()`. Values move between these types through casts, which are fragile and can fail at runtime when the runtime class doesn't implement the expected interface. I'm converging on `kotlin.jvm.functions.Function0`, since Kotlin lambdas already implement it.

Here I only retype the field and the constructor parameter and add the import. How `orientation` is called further down in ScrollableBox still needs a look, in case anything calls a method other than `invoke()`. Every constructor caller must now pass a `Function0`. Whether `NoArgFunction` is still used anywhere, or can go away, needs checking. A test should build a ScrollableBox with a plain Kotlin lambda and check that the orientation it returns is used.